In ClientTest, the generic bound on the renderer helper spells out the full name net.minecraft.world.entity.Entity, even though the other Minecraft types the file uses are imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The static renderer helper in ClientTest takes an EntityType<T>, where T is bounded by the fully qualified net.minecraft.world.entity.Entity. It looks up the matching provider in StandInHost.RENDERERS, casts it unchecked, and builds the renderer with CONTEXT through m_174009_ (the meaning of that name is unclear). The file already imports EntityType and EquipmentSlot from the same package, so the inline qualified name stands out. The clean fix is to import Entity next to its siblings, alphabetically before EntityType, and shorten the bound. I also have to check that nothing else in the file declares or imports a different type named Entity, because that would clash. The @SuppressWarnings("unchecked") annotation and the cast stay as they are.

This is a readability change only. It has no new runtime behaviour for a test to pin down. It is enough that the test class compiles and the existing tests that call renderer still pass.